The public favorite content page misrepresents file and folder names that contain characters with meaning in HTML or JavaScript. For example, a file stored as "R&amp;D.txt" is displayed as "R&D.txt", and its checkbox carries the decoded value. When that row is selected, the page hands back a path that does not match the stored entry. A quote or backslash in a name can also break the row script entirely. Every name, parent path and checkbox value on this page should show and return exactly the stored text, so that selection and deletion act on the right entries.

This page builds each grid row in inline script. For every subfolder and every plain file it writes three JavaScript string literals. The first is a checkbox input whose `value` attribute holds the full path. The second is an icon followed by the name in a span. The third is the parent path in a span. All three go to `Datagrid_AddRow`. The path, `Name` and `ParentPath` are written with `out.print` exactly as they come from storage.

That raw text passes through two parsers. The browser first reads it as the contents of a double-quoted JavaScript literal, where a `"` ends the string and a backslash starts an escape. The resulting string is then parsed as HTML when the row is inserted, where `&amp;` becomes `&`. So "R&amp;D.txt" shows as "R&D.txt". Worse, the checkbox value becomes "R&D.txt", and `getSelectFiles` collects values with `$(this).val()` and joins them with "#@#". The delete action in the parent therefore receives a path that does not exist in the table.

The fix is to escape each value for both contexts, applied in the right order. The HTML parser runs on the string that results after JavaScript has decoded the literal. So I HTML-escape first with `JspTools.htmlEscape`, then escape that result for a JavaScript string with `jsString`. I still need to confirm that both are reachable from this page. `jsString` must escape backslash, double quote and line breaks. It must not add its own surrounding quotes, because the template already supplies them; that includes the `\"` pair around the value attribute. `htmlEscape` must escape double quotes as well as `&` and `<`, since the value attribute is double-quoted in the final markup. I apply this to all six interpolations: path, name and parent path in both the folder loop and the file loop. I leave `IconUrl` alone: it is either a fixed string or comes from `getFileIconUrl`, and it is not one of the stored names at issue.

I prefer escaping at the point of output over cleaning names when they are stored. The test wants the stored text to round-trip exactly. I also prefer it over building rows through DOM calls instead of HTML strings. That would mean reworking `Datagrid_AddRow` usage, which other pages probably share.

Edge cases include names with `&`, `<`, `"`, `'` and backslashes, and long nested paths. For ordinary names both escapes should be no-ops. That matters because the existing assertion looks for the literal `value=\"/…/a.txt\"` in the raw response, and it should keep passing.

The test fixture gets a third file, "R&amp;D.txt", in the same category. A browser-level test then loads the content page for that category and checks two things. The rendered text must contain "R&amp;D.txt" literally, not the decoded form. Exactly one input must have the value "/…/R&amp;D.txt". This pins down both the displayed name and the value that selection returns. The test should close its windows afterward.